When editing a saved invoice title, or switching back to the company form, the values sent on save do not match what the form shows. A title stored as the default goes out as not default unless the checkbox is ticked again. A company VAT-ordinary title can go out with the wrong invoice type. Saving should send exactly the default state and invoice type that the screen displays.

The default state travels as flagDef and the company invoice type as flagQy, which starts at 3. Until now flagDef changed only in the checkbox listener. When the edit screen fills the form, it calls setChecked on tvShifoumoren from the stored isdef, so the box can appear ticked while flagDef still holds 0. The invtype==2 branch ticks rbZeng but leaves flagQy alone. In the tv_company click handler, the section that becomes visible depends on which radio is checked, but flagQy is never reset. A value left over from earlier editing can therefore survive.

I could rely on the listeners firing when setChecked runs. I don't know whether that happens for every control at that point, and being explicit costs nothing, so I set the fields right beside the UI state. flagDef takes 1 or 0 in the isdef branches. flagQy becomes 2 wherever rbZeng is checked. In tv_company it is reset to 3 first and set to 2 for rbZeng. The rbZhuan branch probably keeps 3; I still need to confirm that 3 is the right code for a special invoice. The field comment needs updating, since the listener is no longer the only writer. A test should load a default VAT-ordinary company title, save it without touching anything, and check that isdef is 1 and that the invoice type is 2.